The binding classes use raw integer literals for layout, view-ID, string and drawable resources, such as 2131427358 and 2131230870. These numbers are unreadable. They also silently break whenever resource IDs are reassigned. Every such literal should refer to its named resource in the app's R class so that it stays correct and readable.

In this class, BackupStatsBinding, the static include table pairs "backup_stats" with slot 5 and the literal 2131427358. The constructor also tags the root view with the literal 2131230870. The first value is the backup_stats layout and the second is the data-binding tag ID. Nothing in the code ties either number to its resource, so a rebuild that renumbers resources would point both at the wrong thing with no compile error. I'll import zalvilia.keyring_free.R and use R.layout.backup_stats and R.id.dataBinding. I'm not going to add local constants, because the R fields are already the single source of truth.

The same literals appear in BackupFormBinding, BackupStatsBinding2, ActivityMainBindingImpl, ContentSearchBindingImpl and ItemDetailBindingImpl, along with string, drawable and other ID values. They need the same treatment so that no raw resource number remains. Behaviour should stay identical: slot 5 is still the include the constructor casts to ItemDetailBinding, and the w_2 listeners are untouched. A test should inflate the layout and check that the root's dataBinding tag is this binding and that the included backup_stats binding is present.